The Ctrl+D favorite-toggle test in FilePaneKeyHandlerTest only checks that a set request went out and that the busy flag cleared. It never checks that the pane's favorites actually show the folder. The fake server also answers a set with an empty list. The test should prove that pressing Ctrl+D on "docs" ends with "docs" in the pane's favorites.

Right now the fake backend gives "/v1/favorites/list" and "/v1/favorites/set" the same response, an empty items array. The Ctrl+D step in the test waits until "/v1/favorites/set" appears in the recorded requests and favoritesBusy is false. That only shows a request was made and the busy state went back to false. If the handler sent the wrong folder, dropped the response, or never updated favorites, the test would still pass. An empty set response couldn't catch any of that.

I'll split the two routes. List keeps returning an empty array. Set returns one item with folder_id "docs" and path ["docs"], which is what selecting "docs" and pressing Ctrl+D should lead to. The wait then checks the visible outcome: the folderIds mapped from favorites must equal exactly ["docs"]. That checks the response was parsed and applied, and it also covers the busy-flag path, since favorites probably only update once the request finishes. The earlier checks stay the same: Ctrl+D does nothing with no selection, Escape clears the selection afterwards.